When writing media through the scoped MediaStore writer, a copy that fails partway still gets published and its URI returned, as if it succeeded. The caller then sees a broken or truncated item in the gallery. A failed copy should leave no entry behind and should report failure to the caller.

Right now the writer inserts a pending entry and copies the data into it, which yields copySuccess (false if the stream could not be opened). After that it only checks isActive. If the coroutine is still active it clears IS_PENDING and publishes the entry, and it does this even when copySuccess is false. Only on cancellation is the entry deleted. In both paths the function falls through and returns insertUri, so even a deleted entry hands back a URI that no longer points to anything.

I'll make the publish step require both isActive and copySuccess. Every other case goes to the delete branch, which now returns null from withContext. The code already has a publish/delete split, so reusing it is simpler than adding a separate failure path. Callers probably need a check that they handle null rather than assuming a URI. Tests should cover three cases: a failed copy deletes the entry and returns null, cancellation returns null, and a successful copy still publishes and returns the URI.